The custom pizza screen's view model no longer builds against the shared code it depends on. The analytics screen name and source are now declared as properties rather than getter methods. Crust values reaching the tracking and naming helpers can be null. The old static LiveData mapping call is no longer the accepted form. The view model needs to compile again against these contracts without changing its behaviour. It should still report the same screen name and source, build the same item names, and emit the same pizza form.

Right now CustomPizzaViewModel overrides getAnalyticsScreenName() and getAnalyticsSource() as final functions returning screenName and screenType. The base contract now declares analyticsScreenName and analyticsSource as properties, so those overrides no longer match anything. I'll turn them into final property overrides with getters that return the same two values. They stay final so subclasses still can't redirect tracking. Sibling view models such as ComboViewModel and NewCustomPizzaViewModel make the same move, and their call sites read the property.

The crust-taking helpers are getItemName, trackingSizeCrustSelectContent and trackingDealSizeCrustSelectContent. All three declare a non-null ICrust, but the values their callers hand them are probably typed nullable now. Changing the parameters to ICrust? is the smallest honest fix. A non-null assertion at each call site would instead turn a missing crust into a crash. getItemName already uses a safe cast to PizzaCrust, so a null crust behaves like a non-pizza crust: both the size and crust parts are null and the name comes from the item alone. The builders that receive the crust, SizeCrustSelectContentBuilder and the deal variant, have to accept a nullable crust. That still needs a look.

pizzaForm is built with the top-level map(pizza) call. I'll switch it to the pizza.map extension form. The it?.let guard stays, so a null pizza still yields a null form. Tests should pin down that analyticsScreenName equals screenName and analyticsSource equals screenType. They should also check that pizzaForm emits null for a null pizza and that a null crust gives an item-only name.